The constant holding Label2's text colour in the twitter form is named after a colour shade with an unexplained "2" suffix, not after what it is for. Readers have to trace its uses to learn that it only sets Label2's TextColor. If the colour is ever adjusted, the name would also stop matching the value. I want the constant named for its role, Label2's text colour, so its purpose is clear where it is declared. The value, and what both Label2 setup paths set, must not change.

Right now the form declares a static IntNum, COLOR_GRAY_2, and sets it in the static initializer with IntNum.make(new int[]{-6381922, 0}). The comment above that line says the two-word form keeps the ARGB colour unsigned. The constant has two uses. Both are the last statement of the Label2 property setters: the method just before setLabel2PropertiesNoRepl and setLabel2PropertiesNoRepl itself. Each ends by passing the constant to runtime.setAndCoerceProperty$Ex with SYM_LABEL2, SYM_TEXT_COLOR and SYM_NUMBER. So it is really "the text colour of Label2". The name, though, describes a shade and a numeric suffix. It is unclear what the "2" counts, since nothing nearby is numbered to match. The neighbouring constants already follow a purpose-based scheme, such as LABEL2_WIDTH, LABEL2_HEIGHT and TYPE_LABEL2_NO_REPL. This one is the odd one out.

I plan to rename it to COLOR_LABEL2_TEXT. That ties it to the component and property it serves, like LABEL2_WIDTH. I thought about keeping a colour-descriptive name with a clearer suffix. That still couples the identifier to a visual value that could be tuned later, and it says nothing about where the constant is used. Another choice is to inline the IntNum.make call at each use. That would duplicate the two-word construction and the comment that explains it, and the sharing between the REPL and no-REPL setters would be lost. I am keeping one shared static.

The value must stay exactly the same. The int array {-6381922, 0} keeps both words, so the colour is still built as an unsigned value. The comment stays right above the assignment, since it explains the construction and not the name. The declaration order among the static fields and the point in the initializer where it is assigned both stay put. That way initialization order cannot shift relative to SYM_TEXT_COLOR and the other symbols. Both setters must switch to the new name together. Leaving either one on the old name would not compile once the field is gone. I believe these are the only references in this file. I should still search the project for COLOR_GRAY_2 in case anything else refers to it, although a static field like this is probably private in practice to the form.

This is a pure rename, so behaviour should not change. A test only needs to confirm that the file compiles and that both Label2 setup paths still apply the same TextColor value to Label2 as before, coerced as a number. Checking that the constant equals IntNum.make(new int[]{-6381922, 0}) would guard against the value drifting during the edit.